The search bar at the top of the YouTube video detail page should behave like the one above the other video lists. It should show the signed-in user's avatar, follow night mode, refresh its sign-in state when the page reloads, and be cleaned up with the page. Tapping the account button should still open the right sign-in or account flow.

The detail fragment drives its search head through `release()` when torn down, `setNightMode(night)` when the theme changes, and `refresh()` in `onReload()`. It handles taps on the account button in `onAccountClick(boolean signedIn)`. The new shared search head bar uses different names. It has `destroy()` and `onNightModeChanged()`, and `updateLoginState()` reloads the avatar, or the default icon, based on the SID cookie and the stored avatar. Its listener reports the account tap as `onLoginClick(signedIn)`, where the flag comes from `YoutubeSignInChecker.hasSidCookie()`.

I'm moving the fragment to those names rather than wrapping the old ones, so one vocabulary runs through the listener and the view. I keep the existing null checks around teardown and reload. The theme-change call stays unguarded, as it is today. `onNightModeChanged` also refreshes the login state, so the default avatar follows the theme. A test should check three things: a reload shows the avatar after sign-in, a theme switch swaps the default icon, and an account tap reaches the fragment's login handler with the correct signed-in flag.